The gateway SDK still imports the shared protocol types, the protobuf messages and the future utilities from its own gateway-specific packages. Those classes now live in a common SDK package outside the gateway namespace, so the gateway code should use that shared location. Without this, it will not compile once the old copies go away.

This handler imports ProtoBufNofityMessage, ProtoBufResponseMessage, SocketMessage and SyncFutureUtil from com.draledor.quant.open.gateway.sdk.protocol and gateway.sdk.utils.future. Those types now live under com.draledor.quant.open.sdk. I am repointing the imports rather than keeping duplicate classes or adapters in the gateway package. Duplicates would give two distinct SocketMessage types, and netty codecs typed on one would silently skip messages of the other. The handler's own package, its use of HSQuantOpenApiHandle and its use of NotifyMessageRunnable stay as they are.

The same repointing has to happen everywhere the old packages are referenced: the encoder and decoder, the pipeline initializers, the heartbeat handler, the notify queue and the other handlers. Note that RsaSignature moves to com.draledor.quant.utils, not to the sdk package. Session stays in gateway.sdk.protocol.session. I'll grep for any leftover gateway.sdk.protocol or gateway.sdk.protobuf imports. The real check is that the module compiles and that a response round-trip still completes its SyncFutureUtil future.